The comments in the call adapter factory refer to a type named "b" where they mean Retrofit's Call. This happens in the class doc and in two inline comments, and the ParameterizedTypeImpl doc does the same. Anyone reading the factory to learn which return types it handles is misled. The documentation should name Call<Wrapper<Body>> and Call<Body> correctly, with no change in behaviour.

ApiResponseCallAdapterFactory only handles return types shaped like Call<ApiResponse<Body>>. It takes the first type argument, checks that it is a ParameterizedType, and pulls out the body type. It then asks retrofit.callAdapter for an adapter of ParameterizedTypeImpl(Call.class, {bodyType}) and wraps the result in ApiResponseCallAdapter. The code already uses Call.class, yet the class Javadoc and two inline comments say "b<...>" and "type argument of b". That name is unclear and matches nothing in the code. A reader could think some other wrapper type is involved. I am replacing "b" with "Call" in those three places and in the ParameterizedTypeImpl doc, because that class is what the factory uses to request Call<Body>.

Only comments change here, so the logic, the early null returns that pass control to the next factory, and the annotations passed along all stay the same. Related cleanups elsewhere rename unclear locals such as "adapt" and "c", and introduce a named NextPageParser. They follow the same goal of readable names, but none of them affects this file. No new test is needed. The existing tests for the factory's type matching, probably null for a non-Call or non-parameterized return and an adapter for Call<ApiResponse<X>>, should keep passing without modification.